Some local names in the short-video cleaning screen say little about what they hold. One is "runDele" for the runnable that deletes the chosen files. Another is "titleBean_group" for the group header bean, which also breaks the project's usual camelCase. The app fragment has the same problem with names like "resultName", "rem" and "i". Readers have to trace each value to learn what it is. I want these locals renamed so their purpose is plain, with no change in behaviour.

In the click handler of ShortVideoDesActivity, a Runnable named runDele deletes the files in stack. It is wrapped in a Thread that starts only after the user confirms. When a short-video app's files are added as a group, a TitleBean_Group named titleBean_group gets its title and icon, is marked checked, and sums each file's length into itemSize. The items are pushed onto stack if the group is checked. Both names are hard to read. "runDele" is a clipped abbreviation. "titleBean_group" mixes an underscore into a local and repeats the type name without saying what role the value plays. I'll rename them deleteTask and groupBean.

This is purely a rename, so I am keeping every expression as it is. Thread(deleteTask) still builds the thread without starting it. The group bean still starts checked, and the isCheck test before stack.addAll stays, even though it always holds here. I am not reshaping the title fallback or the size loop, because mixing a refactor into a rename would make review harder. The type TitleBean_Group keeps its name. It is probably used from other files, and renaming it is a wider change than this one.

Other files need the same treatment. In AppFragment, resultName becomes packageName, rem becomes app, and the lambda's i becomes appBean. There I have to check that no outer packageName is shadowed in a way that changes meaning. Each new name must not clash with an existing local in its scope. For tests, nothing new has to be pinned down. Existing behaviour should hold: deleting confirmed files, group titles and itemSize totals, and the set of preselected videos.